Click handling across the app goes through several separate wrapper helpers, including ViewClickUtils, ClickBindingAdapters, BindingAdapters.setClickListener, onClick extensions and an unclear g.a.a.a.i_2.x. This scatters behaviour and makes handlers hard to follow. Views, including the ID-vagt assets list items, should attach clicks through the standard Android view API.

In IdVagtAssetsAdapter the holder's bind attaches the item click through ViewClickUtils.setOnClick on binding.itemContainer. The callback reports the alert currently bound. The comment there explains that the click is reattached on every bind so a recycled holder never reports its previous alert. That has to keep working. Calling binding.itemContainer.setOnClickListener on each bind replaces the earlier listener, so the per-bind behaviour holds. Once this is the only use in the file, the ViewClickUtils import goes.

Some wrappers may add things such as debouncing. I have not checked what ViewClickUtils does beyond forwarding, so any extra behaviour it has is dropped here. That needs a look, though the same switch is being made everywhere, including the generated binding classes and LogoutDialog, whose comment relies on lockButtons rather than on a wrapper. A test should bind a holder to one alert, rebind it to another, perform a click, and assert that onAssetClick receives the second alert.